On a storage image that has both fixed-block and count-key-data volumes, the used capacity reported for a fixed-block extent pool is wrong: the count-key-data figures end up displacing the fixed-block totals. Every extent pool should report the used capacity of all the volumes it holds, whichever kind they are, so capacity reports stay correct on mixed systems.

Right now extpoolCapacityMap is built from fbBlockList first, and refinedExtPoolList is refined from it. When ckdBlockList is also present, the same variable is simply reassigned to the result of getExtPoolCapacityCKDMap, throwing the fixed-block totals away. The final pass under "if(extpoolCapacityMap != null)" then applies only CKD totals. Since each setCapacities pass builds a new list from the previous result, that last pass probably clears or overwrites the used capacity of pools that are missing from the map. A pure FB pool like P0 then loses its total, although the exact behaviour of setCapacities still needs a look.

Instead of reworking setCapacities to merge with existing values, I keep the FB map aside and fold it into the CKD map, so the last pass sees combined totals. For a key in both maps I add the two Long values; for an FB-only key I insert its own value. I assume getExtPoolCapacityCKDMap never returns null; that is worth checking. I also update the comment to describe the combined pass. A test should run a mixed array and assert that P0, which holds only the 100, 100 and 50 GiB fixed-block volumes, still reports 262144000 as its used capacity.